The font-cycling code in FontCyclingCursorAdapter uses vague local names such as `str` and `edit`. The sibling quotes adapter has the same kind of problem with `isFavourite`, which holds a drawable id, not a boolean. The locals should be renamed so each says what it holds, with no change in behaviour.

In FontCyclingCursorAdapter, the branch guarded by `typefaceIndex++ < arrayOfTypefaces.length` reads the chosen entry into a local named `str`. It then gets the default shared preferences, stores them in FontHelper.preferences, and writes the entry under the "typeface" key through an editor called `edit`. After that it applies the result to the text view via FontHelper.readTypeface. The logic is fine, but `str` says nothing, and `edit` reads like a verb next to `apply()`. I'll rename them to `typeface` and `editor`.

This is a pure rename. The post-increment index math, the preference key, the assignment to FontHelper.preferences and the `apply()` call all stay as they are. In QuotesAdapter, `isFavourite` holds a drawable resource id, and a comment has to explain that. Calling it `favouriteIcon` lets the comment go. No test change is needed. Existing tests of the cycling and favourite icon should pass unchanged.